The cash-register query code still boxes and unboxes integers by hand: it builds an Integer with the deprecated constructor and unwraps an Integer only for it to be wrapped again. This causes deprecation warnings and clutter. It should use plain autoboxing and behave exactly as it does now.

Two spots need work. In the parameter list for the type-53 document query, stopDokId is null-checked and then passed through intValue(), which probably gets boxed straight back when it reaches QueryExecutor.param. In the reverse, product-type-1 branch, the map key is built with new Integer(-1). I want to pass stopDokId itself and write Integer key = -1. The null guard already keeps intValue() from ever seeing null, so dropping it changes nothing there. I still need to check which param overload now wins, since a separate Integer or Object overload could bind differently from the int one. Related files get the same cleanup, such as the Integer.valueOf calls in UnitOfMeasure.

The key needs a closer look. Autoboxing -1 goes through Integer.valueOf, which can return a cached shared instance, while the constructor always made a fresh object. If anything compares that key by identity instead of equals, behaviour could shift, so I'll check how it is used. A test should confirm that the stop-document filter still applies with and without stopDokId, and that reversed type-1 entries still land under the -1 key with the same totals.